The service that fetches the widget mapping table, the widget list and the widget icons has its network timeouts written inline as bare 5000 ms numbers. The preview screen repeats the same literal values, also inline. Nobody can tell from the calls what these numbers mean, and tuning them means hunting down every call site. I want these timeouts to live in one shared, named place, so that list and preview fetches can be tuned separately. Current behaviour should not change unless the shared values are changed.

Right now WDMService calls HttpURLConnectionHelper.getText for the mapping table XML and for the widget list XML. For each widget's icon PNG it calls HttpURLConnectionHelper.getImage. All three calls pass 5000 and 5000 as raw connection and read timeouts. The preview activity does the same thing with 5 * 1000. Nothing links these numbers to each other, and nothing explains them. This module is also moving away from magic numbers elsewhere: download visibility and destination codes, title bar resource ids, and service result codes are all getting symbolic names. So the timeouts should go the same way.

My plan is to reference constants in com.htc.wdm.WDMConsts and import that class into the service. The mapping table, the list and the icons are all part of loading the widget list, so all three use WDMConsts.WIDGET_LIST_CONNECTION_TIMEOUT and WDMConsts.WIDGET_LIST_READ_TIMEOUT. The preview image fetch gets its own WIDGET_PREVIEW_IMAGE pair. That is because a preview image is probably larger and may deserve a longer read timeout. I could define private constants inside WDMService, but that would leave the preview code with its own copy. A single shared constants class keeps both callers in one place and still keeps the two purposes distinct.

The values have to stay at 5000 ms for now, so the change only renames and moves them. It must not retune anything. That means the WDMConsts definitions need a careful check to confirm they equal the old literals, and that the units are still milliseconds as getText and getImage expect. I also still need to look at whether WDMConsts already exists or needs these fields added. A test should pin the constants at 5000 ms. It should also confirm that a failed fetch still returns null, which sends the service into its existing "can't get" logging and early-return paths.